The image pick-and-crop flow for avatars and profile photos relies on bare numbers. The request codes 9162 and 6709 and the crop error result code 404 are repeated across several fragments and activities. Readers cannot tell what they mean, and a copy can drift from the crop library's real values without anyone noticing. Every screen should refer to the crop library's own named codes instead.

In MineFragment the picker is started with request code 9162, and onActivityResult branches on 9162 and 6709. handleCrop treats result code 404 as a crop error and shows Crop.getError's message. The same numbers are copied into UserCenterActivity, EditProfileFragment, ApplySparringFragment, ApplyAuthenticateFragment, FillUserInfoActivity and MineActivity. These are the crop library's pick and crop request codes and its error result. Hardcoding them hides that link and risks a silent mismatch. I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, which the Crop class probably exposes as compile-time constants. That also keeps them valid as switch labels in UserCenterActivity and MineActivity. Defining local constants in each class would only move the duplication.

The behavior should stay exactly the same, so I'm only swapping the numbers for the names. I won't touch other literals such as resultCode == -1 in ApplyAuthenticateFragment or REQ_EDIT_PROFILE. I also won't change the branching itself, for example the crop branch that ignores the result code. Comments that mention 6709 or 9162 still need a look, so they don't go stale. A test should check that a pick result with RESULT_OK starts a crop, and that a crop result with the error code shows the error toast.